ProvideServiceDetailPresenterFactory implements an unclear interface, dxd, and checks for null through dxe.a, so the project's DI providers don't fit the standard Dagger contracts. The factory should be a normal Dagger factory with the same null-check behaviour and message.

Today ProvideServiceDetailPresenterFactory implements dxd<ServiceDetailPresenter>. Both the static create(module) and get() pass module.createServiceDetailPresenter() through dxe.a with the message "Cannot return null from a non-@Nullable @Provides method". The untyped c() delegates to get() and carries @Override, so it presumably overrides dxd's method. I want the class to implement dagger.internal.Factory and to use Preconditions.checkNotNull in place of dxe.a. The call shape and the message stay exactly the same.

Factory's method is get(), which this class already has. Once dxd is gone, c() overrides nothing, and a leftover @Override would stop the build. I drop the annotation but keep c() delegating to get(), because some callers may still use c(); that needs a look. I could delete c() outright, but that risks breaking those callers.

The sibling factories and providers need the same change. Those that hold ebk providers should switch to javax.inject.Provider and call get() instead of c().

A test should check three things. get() returns the module's presenter. It throws a NullPointerException with that exact message when the module returns null. c() returns the same result as get().